The main screen's title state should also carry a request URL that is sent once and then cleared, alongside its text, an extra value and visibility. The launch interstitial check should decide "interstitial instead of app-open" by the user's country.

Today MainViewModel seeds titleState with TitleState("Main", null, null, true). The new PendingRequest type has the same four-field shape: text, url, extra and visible. So the seed keeps the same arguments and only the type changes. Starting values are unchanged: text "Main", no URL, no extra, visible. The companion copyWith(state, url, extra, defaults) replaces only url and extra and ignores defaults, so it cannot reset text or visibility. Whatever reads or writes titleState.value, probably the title UI, still needs a look so it uses the new type.

The shouldShow check passes RegionDetector.currentRegion(app.context) to adConfig.hasInterInsteadOfAppOpen. I am switching that call to RegionDetector.getUserCountry(app.context) so the decision follows the user's country. Its surrounding logic stays the same: isAppodealInterAtLaunch combined with force-enabled or the region check, with an early return when it is false. A test should pin down the initial title state values. It should also check that the country lookup result decides shouldShow when the force flag is off.